The gift and call test classes each keep a private helper that sets the backend's pay type and reloads the app's global setting. The copies have already drifted: the call tests wait only for the pay type, while the gift tests also wait for gifts to be shown. I want a single shared step, next to the existing sign-in helper, so every test switches pay type the same way.

Right now GiftJobsTest.loadSetting and CallJobsTest.loadPayType do the same work. Each writes payType into the store's config "setting" object. Each sleeps 1100 ms, because the app sends no second setting request within a second. Each then calls GlobalSettingManager.getGlobalSetting() and waits on the UI thread. The only difference is the wait condition. The gift version also requires getIsShowGift() == 1, and the call version does not. That drift is the reason to act now: a third copy would likely drift further. I'll move the gift version into the Session object, which already owns the sign-in flow, and have it reach the store through Backend.server.store(). I'm assuming that is the same store instance the test classes hold in their store field, but I still need to check that. Both test classes will call the shared helper, and CallJobsTest will no longer need to import GlobalSettingManager.

I chose the stricter wait because a test that opens the gift dialog needs gifts shown. Its cost is that the call test's recharge case, which switches to 2 and back to 1, now also depends on the server returning isShowGift = 1. That is probably already the fixture's default, but it needs a look. GiftJobsTest's per-test reset still writes payType directly and reloads only when the manager's value differs. The tests should confirm that the call recharge case still restores pay type 1 in its finally block, and that the Google Play gift case still sees pay type 2.